When a member's access token has expired and they open a family restoration job, the job lookup fails with "token expired" instead of quietly refreshing the token and retrying, the way other signed-in calls already do. Fetching a family's restoration job should recover from an expired token on its own, so restoration progress keeps loading for long-lived sessions.

The repository auth tests already prove that calls such as the address listing hit a 401, call /v1/auth/refresh with the stored refresh token, save the new access and refresh tokens, and retry. Restoration job lookups under /v1/families/{id}/restoration-jobs/{job} probably go through a different request path, one that gets the family id from the token store and never enters the refresh-and-retry flow. So an expired token ends the call. I still need to check exactly where getRestorationJob builds its request. The fix is to send it through the same authenticated call helper the other endpoints use, not to add refresh logic of its own. That keeps one refresh path, which matters for rotation of the refresh token.

For the test, the fake server gets a route for /v1/families/fam-1/restoration-jobs/job-1. It returns a done job only when the bearer token is "fresh-access" and returns 401 "token expired" otherwise. The test saves a FamilySummary for fam-1 in the token store, since the lookup probably depends on the current family. It then calls repository.getRestorationJob("job-1") and asserts the status is "done" and that the stored access token is now "fresh-access". That shows the refresh actually happened rather than the call succeeding by chance.